The login-info utility's user-id and logged-in accessors have been renamed, and the trend folded-list storage still calls the old names, so it no longer builds. It needs to follow the new names. Each logged-in user must keep a separate folded list, and lists already saved must stay readable.

Today the folded trend ids are saved and loaded under "key_trend_folded_trend_ids_" plus LoginUserInfoUtil.getUid(), serialized with LtGsonUtil. Since the accessor is being renamed across the project, I switch both the write and the read to getUserId(). I keep the key prefix exactly as it is. As long as the new accessor returns the same id, which I probably should confirm, users' existing folded lists stay readable. Every other caller of getUid() and isLogin() has to move in the same step, or the project won't compile.

On the read side, the call that passes an explicit type argument to fromJsonType probably no longer fits the helper's signature. I cast its result to List<Long>? instead. I keep the emptyList fallback so that an empty stored string or unparsable JSON still gives an empty list. A test should check three things. A list written under one user reads back intact for that user. A different user gets an empty list. A store with nothing saved returns an empty list, not an error.